The emoticon picker in the input panel, like several other list screens, sets up its SmartRefreshLayout through short calls such as t, p, j, a and u. Their meaning is unclear, and a is overloaded. Anyone changing paging has to guess what each call does. The setup should use the library's descriptive method names. Behaviour must stay exactly as it is now: pull-to-refresh stays off, loading more is allowed only while pages remain, a no-more-data state shows on the last page, and the first page loads itself when nothing has been fetched.

Right now the picker calls t(false), then p and j, each with the negation of isLastPage from the cached data source. It then calls a with isLastPage, and a again with a MyEmoticonsRefreshListener. When isNoLoadFirstPageData is true, it cancels the preload and calls u(). Going by how the calls are used, the mapping is probably this: t(false) turns off pull-to-refresh, since this list only appends pages. p and j switch load-more and auto-load-more. a(boolean) sets the no-more-data state, and a(listener) registers the load-more callback that drives paging. u() starts a load-more, which has to be a load and not a refresh, because refresh is disabled. I want the same arguments to go to the named equivalents: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setNoMoreData, setOnLoadMoreListener and autoLoadMore. A comment on each cryptic call would be the lighter fix, but it does nothing for the overloaded a, where the reader cannot tell which listener slot is being filled.

The same pattern shows up in MyEmoticonsLoadListener, whose last-page branch calls p(false), j(false) and a(true), and whose onEnd calls p(). That no-argument p() probably ends the load-more animation, so it becomes finishLoadMore. The sibling activities and listeners need the same mapping. The listener names passed to the refresh and load-more slots elsewhere still need a look. A test should check three things. A cached last page leaves load-more off with the no-more-data state set. A non-last page leaves load-more on. With no first page loaded, the load-more listener fires and the loading state ends in onEnd.